The single-date mode of the sales order item-wise report screen misbehaves in several ways. On phones set to a non-English language the date strip stays empty. When the user submits without tapping a day, the report runs for today even though the strip highlights a different day. Each product reload adds its items to the list already there, so duplicates pile up and an old product stays selected. When a request fails, the progress dialog stays on screen, and one failure also stops the rest of the screen from loading. All of these need fixing.

The strip of days is built by parsing two date strings with SimpleDateFormat and the pattern "EEE MMM dd HH:mm:ss zzzz yyyy": a fixed start day, "Thu Dec 01 00:00:00 GMT+05:30 2022", and today's date formatted through UtilClass.IsodateformatTime. The formatter takes the device's default locale. Under a locale whose day and month names are not English, "Thu" and "Dec" do not parse. The ParseException is caught and only printed, so the adapter is never set and the strip stays blank. The text being parsed is always English, so the parser should be pinned to Locale.ENGLISH. I prefer that to reformatting the inputs, because the fixed start string is an English literal anyway.

The date loop adds days only while currentDate is strictly before maxDate, so today is never in beforeMin. The adapter is built with beforeMin.size()-1 as its selected index and the list scrolls there, so the day the user sees highlighted is the last listed day. Meanwhile clearEmptyStringValues sets single_date to today's date, and that value goes out as both start_date and end_date unless the user taps a day. To fix the mismatch I will set single_date from the last entry of beforeMin, converted with UtilClass.IOSINDDateFormat_VII, just after the adapter is attached. That should be the same conversion the tap callback uses, which I still need to confirm. The list can be empty if the parse succeeds but maxDate is not after the start day, so the assignment needs an isEmpty guard. In that case single_date keeps today's value. The comments in clearEmptyStringValues and in the submit branch describe the old behaviour and need rewording. Order also matters: clearEmptyStringValues must not run after the strip is built, or today's value will overwrite the preselected day. I need to check the call order.

In the product item response, the ids and names are appended to autotext_productitem_id and autotext_productitem_name without clearing them first. Every reload, such as after a brand or distributor change, grows the lists with repeats, while productItemId and productItemName keep the earlier choice. That choice may no longer be among the listed products. Before filling the lists I will clear both of them, reset the id and name to empty, and set auto_product_search back to "All". An empty id already seems to mean "all products" elsewhere on the screen. Product lists still get no literal "All" entry, which matches the existing comment.

Both notifyError callbacks are empty. The success paths probably dismiss the dialog, so a failure leaves the spinner up and blocks the screen. Both will call UtilClass.dismissProgressDialog. The earlier request's error handler will also call brandListAPIRequest. As far as I can tell, its success path goes on to the brand list, so one failure there currently leaves the brand list, and what loads after it, never requested. Continuing the chain leaves the earlier dropdown empty but keeps the rest of the screen usable.

No other files need to change. The imports need java.util.Locale.

Tests should run under a non-English default locale, for example French, and check that the strip has entries and that its last one is the day before today. Without any tap, the start_date and end_date sent for a single day should equal that last day, not today. Loading products twice should give a list of one response's length, with the selection reset to "All". Simulated errors on both requests should close the dialog, and the first should still trigger the brand list request.